In the no-guessing game type, when the board leaves no safe move and the player has to guess, tapping a mine should be forgiven: the mine moves away and the cell opens. This should hold even when the tapped mine borders an already opened number. Otherwise a forced guess next to revealed numbers still ends the game, which breaks the mode's promise.

As I read the rescue path, it probably only relocates mines that have no contact with opened cells. A mine whose `chain` is not empty, which I take to mean it touches an opened number, is probably left in place, so a forced guess there is treated as a loss. Moving such a mine is harder because the numbers already shown around it must stay consistent, and that is likely why it was left out. The fix belongs in the game logic, not in this test file, and I still need to confirm exactly where the rescue picks which mines it may move.

The test sets `game_no_guessing` to "3", `field_size` "7" and `game_level` "21", and turns off `enable_first_step_open_wide`. It opens the cell at (4, 4) and then looks for an unmarked mine with a non-empty `chain`. If `defEmptyAnywhere` is set, a safe move still exists and a rescue would not apply, so that attempt is skipped. The same happens when no such mine exists. Because layouts are random, the test tries up to 20 boards. After the tap it checks that `gameState` is still 1, that the cell is no longer a mine, and that it is revealed.